When the estimated-time dialog is shown more than once, an auto-dismiss left over from an earlier show can close it too early. It should stay visible for the full 5000 ms after the most recent show, so users actually get to read the estimate.

Right now show() calls super.show() and then posts an anonymous Runnable to a new Handler() with a 5000 ms delay, and that Runnable calls dismiss(). Every call posts a fresh callback, and nothing keeps a reference to it. If the dialog is shown again while one is pending, the first timer still fires, so the dialog is dismissed 5000 ms after the first show, not the latest one.

I'll add two fields, dismissHandler and dismissRunnable. On each show, if dismissHandler isn't null, I remove the pending dismissRunnable from it. Then I create a new handler and runnable and post the runnable again. Storing the reference is the simplest fix: removeCallbacks needs the exact Runnable instance. On the first show the handler is null, so that case is guarded. Handler() still binds to the calling thread's Looper, so show must still run on a looper thread, and I'll update the comment to say that. A test should call show twice a few seconds apart and check the dialog is still showing after 5000 ms from the first call, then dismissed 5000 ms after the second.